The schedule view model no longer lines up with the rest of the project. Its stream code uses short, unclear type and operator names instead of the standard RxJava API. It also still refers to older schedule, action and settings types and accessors that the surrounding code now names differently. As a result the class is hard to read and does not build against the current collaborators. I want it to use the plain RxJava API and the current domain types, with no change in behaviour: loading-first ordering, error handling, the shared session fetch, and take-over ordering must all stay the same.

Today the view model returns streams typed as es.r_2 and keeps its extra subscription as a b_2. It builds them through short calls: g0 to emit a single value, C to defer, M for an empty stream, t0 to fall back on error, G0 to prepend a value, v0 to map an error to a value, and y0(1).l1() to share the session fetch. It combines pages and days with gt.e_2.a. Alongside that, it talks to AuthenticationState.getState(), ScheduleDay, SessionInfoFactory, toDayViewModel, and action classes such as DataLoadedViewAction and FailedViewAction. None of this matches the current collaborators, so the file cannot be read or built next to them.

The fix is to say the same thing in standard RxJava terms. The stream type becomes Observable and the subscription becomes a Disposable. The calls become just, defer, empty, onErrorResumeNext, startWith and onErrorReturn. replay(1).refCount() takes over the sharing, the pair is built with zipWith from rxkotlin, and the action feed into pages becomes an explicit subscribe. I am mapping each short call to the operator its surrounding comments describe. The docs already say "loading action is emitted first", "deferred so the position updater is built on subscription", and "shared between the page and the day streams". I will check each call against those promises rather than guess. I keep the publish().refCount(2) in invokeAction untouched, because pages and the filtered branch both subscribe to it.

On the domain side I move to the current names. AgendaSettingsProvider and its agendaSettings property replace the old auth state. Days become Schedulable, mapped through transformer.createEventDay into EventDayViewModel, and pages are SchedulePageViewModel. The query exposes a ScheduleFilter through filter, and a null query still yields a null filter passed on to createSessionMapper. The actions become AddTakeOverAction, Data, Error, Position, AuthStateChange and TakeOverActionConsumed, and the intent becomes ConsumeTakeOverAction. The component accessors I need are sessionMapper, router and navigator, plus getPagesTransformer on the transformer. Those names are unclear for what they return, so I still need to confirm the types against the component. Nothing else in the project changes, so every name I use must already exist there.

I prefer a straight translation over restructuring, for example merging the two branches with combineLatest. zip keeps the documented guarantee that days and pages come from the same fetch. replay(1).refCount() keeps it to one fetch while both branches are subscribed. Changing either would quietly alter behaviour that the comments promise.

Edge cases to respect:
- An empty page list must still end loading without data, through the existing branch in buildScheduleState.
- An error in either branch must become an Error action, and the state stream must keep going.
- In invokeAndTakeOver, the consumed action must come before anything invokeAction emits.
- invokeAction must emit nothing for actions the registry cannot handle, and must swallow errors.
- updatePosition must build its position updater, and so its current time, only at subscription.

A test should pin down that StartLoadingAction comes first on Idle, followed by one Data action built from days and pages of a single fetch. It should check that the fetch is subscribed once, and that a failing fetch yields an Error action. Other cases worth covering:
- An empty page list ends loading without data.
- ConsumeTakeOverAction emits TakeOverActionConsumed before the wrapped action.
- Unhandled actions produce no output.
- The position updater is created lazily, when the defer is subscribed.